The ticket order screen reacts backwards to the order result. A missing or inactive result shows the normal selection instead of an error, and a declined payment (an active result with an unrecognised query) shows a selection error. Each case should show the right screen.

In the presenter, when `result.result` is null or not active, the code calls `showSelection(selection)` and returns. With an active result, it checks the query. "ticket-order.not_enough_tickets" goes to `showNotEnoughTickets()`, "ticket-order.sold_out" goes to `showSoldOut()`, and anything else falls to `showSelectionError(selection)`. The two selection calls are simply in the wrong branches. A result we cannot use should surface as an error. An active result carrying some other query, such as a declined card, should go back to the selection so the customer can pick again. The naming of `showSelection` for that declined case is a little unclear, so I'll correct the comment on the fallback branch to say it shows the declined payment.

I could add a dedicated check for each decline query. But the presenter already treats every non-special query the same way, and a catch-all fallback covers any new server queries without further edits. So I'll just swap the two calls and leave the two known queries untouched.

A presenter test should check four things:
- a null or inactive result calls `showSelectionError`,
- an active result with an unknown query calls `showSelection`,
- "ticket-order.not_enough_tickets" still reaches `showNotEnoughTickets`,
- "ticket-order.sold_out" still reaches `showSoldOut`.